The shared list-row ViewHolder names its helpers setText2, setImageResource2 and setImageBitmap2. The trailing "2" means nothing and makes adapter code read oddly. The helpers should carry the plain names, setText, setImageResource and setImageBitmap. Every adapter should keep binding rows exactly as it does now.

Each ViewHolder helper is a thin wrapper that calls findView, casts the result, and sets text, an image resource or a bitmap, then returns the holder. Nothing in them explains the "2" suffix, so I drop it. The other way is to add plain-named helpers and keep the old ones as aliases. I don't want that: two names for one helper invites mixed use. A straight rename keeps the same signatures and the chaining return.

Every call site has to follow. That covers NoticeAdapter's title, time and content fields, plus FeedbackAdapter, ExpressAdapter, MessageAdapter, BillListAdapter, TaskListAdapter and TaskJinZhanAdapter. Other callers probably exist, and a project-wide search for the old names should find them. Behaviour must not change, including the existing rules for a blank time. Notice and Message clear the field. Express leaves it as it is. A test only needs the build to compile and rows to bind the same text and images as before.